The feed adapter's image loading calls Glide through unclear short names: `.w(...)`, `DiskCacheStrategy.a` and `.j()`. Nobody reading the feed rows can tell what the builder is configured to do. This applies to the published photo, the deleted-share icon and the avatar. The same kind of cleanup is under way in the other adapters. Each load should read as the ordinary Glide calls that mean the same thing, so the feed behaves exactly as it does now and can be maintained against the standard library API.

Every Glide chain in this adapter has the same shape. It loads a URL (`feed.photo` or `feed.head`) and passes a drawable resource to `.w(...)`, which is `default_song_cover`, `share_uri_icon` or `default_avatar`. It then sets `DiskCacheStrategy.a` and calls `.j()` before `into(...)`. Judging by how the sibling adapters are being converted, `.w` is probably the placeholder setter, `DiskCacheStrategy.a` is probably `ALL`, and `.j()` is probably `dontAnimate()`. DiscoverPluginListAdapter is a useful contrast: its `.Y(...)` becomes `error(...)` rather than `placeholder(...)`. So the mapping has to come from what each call actually is, not from the fact that a call takes a drawable. I still need to confirm against the Glide version in the project that `.w` is the placeholder overload in this request type before changing it.

I will keep this a pure rename. The chain order, the drawable chosen for each view and the target views stay exactly as they are. I will not touch the surrounding row logic, which includes the visibility toggles for `delLayout` and `delImageView` and the click listener that only type 3 sets. Fixing stale listeners on recycled rows would be a behaviour change and belongs in separate work. I considered moving the four near-identical chains into a shared helper, but that would make this adapter differ from how the other adapters are being converted. Plain chains keep the whole set consistent.

I expect no visible change, so a test should pin down the request options for each target. The published image and the avatar should get the right placeholder, the `ALL` disk cache strategy and animations disabled. The deleted-share icon should get the share icon as its placeholder, not the song cover. A compile check across all the adapters touched will catch any name that does not exist in the Glide API.